When a debounced search is superseded by newer input, the cancelled lookup is reported as an error suggestion state instead of being quietly dropped. Cancellation should propagate normally so stale searches stop without emitting a spurious error to the UI.

DebouncedSearch runs the lookup inside a coroutine (it uses delay and withContext) and wraps the result mapping in a try that catches Throwable, turning any failure into OnSuggestionsReturnError(t). Because CancellationException is a Throwable, a search cancelled mid-delay or mid-request is swallowed and converted into an error event. That breaks structured concurrency: the coroutine keeps going as if nothing happened and the caller probably sees an error for a query the user already abandoned.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it, keeping the generic handler for real failures. Narrowing the Throwable catch to specific exception types would be riskier, since I don't know everything the search backend throws. A test should cancel the job during the debounce or the search call and assert that no OnSuggestionsReturnError is produced, while an ordinary exception still maps to an error state.